In AppPrefs, the methods that store and read preferences name their key parameter `authCode`. This suggests they only handle auth codes, when in fact they take any key, such as the per-user config keys. The parameter and its Javadoc should use a neutral name so callers are not misled.

AppPrefs.putString and getString pass their first argument straight to SharedPreferences as the key, and getString uses "" as the default. The parameter is called `authCode`, and the getString comment says "key-authCode". Callers actually pass keys like "gxConfig" or "takePicConfig" plus the uid, so the name is simply wrong. I'll rename the parameter to `key` in both methods and fix the comment. Behaviour stays the same: commit still writes synchronously, and a missing key still comes back as "".

This rename is part of a wider readability cleanup of vague names. In UserSession, the local `str` becomes `key`. In CamBroadcastReciver, the `paramContext`/`paramIntent`/`localCursor2` style names get clearer names, and the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In FileListManager, put2/get2 become put/get, so every caller of those needs updating. No new test is needed beyond confirming that putString and getString still round-trip and that a missing key returns "".